The Castor-generated SAML 2.0 metadata descriptors and bean classes look up their Java types by string name through Class.forName. They cache the results in unsynchronized static fields and turn a ClassNotFoundException into a NoClassDefFoundError. This is a lot of boilerplate for types the compiler already knows. A typo or rename in one of those strings fails only at runtime, and the static caches add shared mutable state for no gain. I want these classes to refer to their types directly, so that the compiler checks the references, with the same descriptors and unmarshalling behaviour as today.

Today the EntitiesDescriptorTypeDescriptor constructor builds one XMLFieldDescriptorImpl per field. Before each one it reads a static Class field such as dateClass, durationClass, stringClass, signatureClass, extensionsClass or choiceClass into a reused local, fieldClass. If that static is null, it calls Class.forName with a hard-coded class name, wraps any ClassNotFoundException in NoClassDefFoundError, and stores the result back in the static. getJavaClass does the same with entitiesDescriptorTypeClass. The checks are unsynchronized, so two threads can both do the lookup. The outcome is harmless because the same Class ends up stored, but it is noise. The String lookup even appears twice, once for ID and once for Name, and the second time it relies on the first having filled the cache.

The real cost is that every type name is a string literal. The compiler cannot check java.util.Date, org.exolab.castor.types.Duration or com.mivavan.saml2.xmldsig.Signature, and a wrong name surfaces only as a NoClassDefFoundError the first time the descriptor is built. All of these classes are compile-time dependencies of this code anyway, so there is nothing dynamic to preserve. The handlers such as ValidUntilHandler and SignatureHandler are already referenced directly.

Class literals make the whole pattern unnecessary. java.util.Date.class, java.lang.String.class, com.mivavan.saml2.metadata.Extensions.class and the rest can be passed straight into the XMLFieldDescriptorImpl constructor, and getJavaClass can return com.mivavan.saml2.metadata.EntitiesDescriptorType.class. I could keep the static caches and only initialize them eagerly, or wrap them in a holder idiom. Either way keeps state whose only purpose was to avoid a lookup that a class literal never needs. So I drop the statics and the fieldClass local, and I correct the comment that counts the reused locals from four to three.

Some things must not move. The field descriptors have to be added in the same order: validUntil, cacheDuration, ID, Name, then Signature, Extensions and the choice container. Under the sequence compositor that order decides the marshalled output. identity must still be assigned from the ID descriptor. The namespaces, validators, setImmutable on Name and setContainer on the choice list all stay as they are. The one behavioural difference is failure timing. A missing class used to throw NoClassDefFoundError lazily from the constructor. Now the JVM resolves the class literal when that line first runs, and a missing class still surfaces as an error. In practice a compiled build cannot be missing them.

The same pattern appears in sibling classes. OrganizationTypeDescriptor has its own extensionsClass and organizationNameClass statics. The unmarshal methods of EntityDescriptor, EntityDescriptorTypeChoice and PDPDescriptor pass a cached Class to Unmarshaller.unmarshal, and each should get the same treatment. Anything else in the package that reads these package-private statics needs a look before I delete them, or the build breaks. A project-wide search for the field names and for "Class.forName(\"com.mivavan" covers it.

A test should build EntitiesDescriptorTypeDescriptor and assert three things. getJavaClass returns EntitiesDescriptorType.class. The field descriptors come back in the expected order with the expected types: Date, Duration, String, String, Signature, Extensions and EntitiesDescriptorTypeChoice. getIdentity is the ID descriptor. A round trip that unmarshals and re-marshals a sample EntitiesDescriptor document, and unmarshals an EntityDescriptor and a PDPDescriptor, would confirm that the unmarshal paths still return the right types.